The UI code refers to the theme's colour scheme, its typography, layout alignments and text emission through opaque names like n63, ka4, zf3 and e24. This makes the composables hard to read and maintain. Those types should have descriptive names everywhere they are used, with no change in behaviour.

In this file the route-option row reads its colours through ThemeLocals.colors into a variable typed n63. It also builds its horizontal linear layout with a cast to zf3 and the constant zf3.s. Neither name tells a reader that one is the colour scheme and the other a cross-axis alignment. The same pattern repeats in the cash rows, trip stats, navigation items, dialogs and the shared Components helpers. So this is a project-wide rename, not a local fix. I am renaming the types to ColorScheme, Typography, Alignment and Text, and I am not wrapping them in helpers, because wrappers would add indirection while the opaque names would still exist underneath.

Only the type references change. The constants keep their names (Alignment.s, Alignment.m, Alignment.u), and af3.Linear is left alone for now. Every use site has to be updated in the same pass, or the build breaks. Since rendering should be identical, the check is mostly that everything compiles. A screenshot test of the route options row can confirm that the layout and selection tint have not moved.